Pressing the shuffle button in the player flips its pressed state and saves the setting, but the player itself keeps playing in order. Shuffle should actually shuffle playback while still being remembered. It should also leave repeat alone, just as toggling repeat should not change shuffle.

Right now the shuffle effect copies the player UI state with isShufflePressed inverted. It then reads the state again and passes that flag to saveShuffleMode on the ShuffleStore behind sessionHub.network. Nothing tells the playback side, so the ExoPlayer's shuffleModeEnabled never changes. The store could drive the player indirectly, but that would make persistence responsible for playback. Instead I route the flag through musicServerConnection.setShuffleMode, which is the path that talks to the player. I expect that connection to apply the mode to the player and record it in the ShuffleStore. I still need to check that it does both, because the effect will no longer touch the store directly. I keep the re-read of state after the write, so the value handed on is whatever the UI now holds.

A test through the app's Koin should pin this down. It presses repeat and checks the repeat mode while confirming neither the store's changes nor the player's shuffleModeEnabled are set. It then presses shuffle and checks that both become true and that the repeat mode is unchanged.